On the homework audit screen, switching from one student to another (or reloading after a submit) leaves the previous student's state behind. The score and reason fields keep old text. A student with no uploaded files still shows the last student's file list. The pass/reject controls can stay hidden or uneditable. Each reload should present a clean, editable audit form for the current student.

The reload callback already resets `aiType` to -1 so the teacher picks the AI option again. It never clears `etFenNum` or `etYuanyin`, though, so a score and reason typed for one student carry over to the next. The upload list has a related problem. `rvUploadFile` gets a new `OSWorkFileAdapter` only when there are files, so an empty result leaves the old adapter showing the previous student's attachments. I'll set the adapter to null in that else branch rather than building an empty adapter, because that is the simplest way to drop stale items. Whether the list's size check tolerates a null file list still needs a look.

In the not-yet-audited branch, the code makes `sbBohui`, `linCommitInput` and the edit background visible again. It does not restore `linY`/`linN` or re-enable the edit texts. After an audited student has locked them, presumably through `EditTextTools`, the next unaudited student would inherit that read-only state. So in that branch I'll explicitly show both choice rows and call `EditTextTools.editYes` on both fields. A test should load an audited student, then an unaudited one with no files, and assert empty, editable fields, visible `linY`/`linN`, and an empty upload list.